Tiling an image into a rectangle draws the tiles misaligned when the drawing area starts past the rectangle's origin. The tiles snap to the global grid rather than the rectangle's own grid, and the tiled region can overshoot the rectangle's end. Tiles should line up with the rectangle's start and stay within it.

In the tiling loop of blit, when draw_x exceeds sx, the code resets sx to (draw_x/imgx)*imgx. That aligns to multiples of imgx counted from zero, not from the rectangle's left edge, so any rectangle not starting on a tile multiple gets a shifted pattern once clipping begins. The same happens on the y axis. Worse, the loop bounds use sx+dx and sy+dy after sx and sy were moved, so the end moves right and down with them and tiles can be drawn past the rectangle.

The fix is to advance sx by whole tiles measured from the original sx: sx += ((draw_x-sx)/imgx)*imgx. The same goes for sy. I capture ex and ey before any adjustment and use them as the loop bounds. Since the shift only happens when draw_x is greater than sx, the difference is positive, so integer division is a plain floor. A test should use sx 10, imgx 32 and draw_x 70, expect the first tile at 42, and check that no tile starts at or beyond sx+dx.